The IoT camera add screen no longer fits the add-camera flow it is driven by. Its callbacks still use the old names (onCameraLoaded, onLogout, goToMain, startPairing and so on), so they no longer line up with the view contract the presenters call, and the screen stops building or never hears the presenter's reports. It also still defaults its device type from the old IoT device-type enum, which the other IoT add screens have dropped, and its broadcast to the EZLink service should stop it. The screen should compile against the current contract and behave as before.

AddIotCameraActivity is the screen that AddIotCameraPresenter reports to while a camera is added. Its overrides carry an older set of names: onCameraLoaded, onLogout, onCameraConfirmed, onCameraError, onCameraSaved, onCameraAdded, onCameraReady, startPairing, goToMain and onIgnored. The view contract the add flow now uses, AddCameraView, calls these steps onCameraFound, onLogoutRequired, onDeviceReady, showConnectError, onCameraUpdated, onCameraReadyForWifi, onPostSave, connectToWifi, onAddComplete and showAddError. Because every one of them is marked @Override, a mismatch either breaks the build or, if an old interface were kept alive, leaves the presenter's calls landing nowhere.

The cause is only the naming. I checked the contract's comments against each body here: onCameraFound is the login-refused case where this screen checks the UID and password; onLogoutRequired clears the account and schedules the switch to login; onDeviceReady sets isAddingCamera and hides the add button; showConnectError shows the error tips; onCameraUpdated handles the saved camera; onCameraReadyForWifi caches the camera and opens Wi-Fi setup; onPostSave waits 1 s before querying; connectToWifi reads the SSID and password extras; onAddComplete hides progress and goes to MainActivity. So I rename the methods and leave each body alone. I could instead add thin forwarding methods under the new names and keep the old ones, but that doubles the surface and keeps names nobody calls, so plain renames are better. showAddError keeps an empty body; its parameters here are named errorCode and cmdIndex while the contract names them resId and errorCode, which does not matter for an override but is worth noting.

The comments that name callbacks have to follow: the one in onBackPressed about where isAddingCamera is set, and the one in onCreate about the handler having to exist before onLogoutRequired can post to it. That ordering still matters: presenter, then messageHandler, then checkNetworkAndStart.

The default for deviceType comes from EIotDeviceType.TYPE_CAMERA.ordinal(). The scan-helper and scan-QR screens are switching to EAddCameraType.TYPE_IPC.ordinal() and dropping the EIotDeviceType import, so I do the same here and swap the import. The edge case is that the two ordinals may differ; wherever deviceType is later compared or passed on probably needs a look so that a missing "iot_device_type" extra still means a plain camera.

The broadcast sent after setting tv_how_add_a_camera's visibility uses EZLinkService.ACTION_EZLINK. At that point the screen should be telling the EZLink service to stop rather than using the EZLINK action, so I send ACTION_STOP. I should check that ACTION_STOP exists on EZLinkService and that the service's receiver handles it; the other screens, and whatever else still uses EIotDeviceType or the old callback names, still need a look across the project.

A test should pin down that, with no "iot_device_type" extra, deviceType equals EAddCameraType.TYPE_IPC.ordinal(); that the broadcast action sent is EZLinkService.ACTION_STOP; and that the presenter's calls reach the renamed methods, for example that onDeviceReady sets isAddingCamera so that onBackPressed does nothing, and that onLogoutRequired clears the account and posts the delayed message to the handler.